The codebase uses a two-value pair type named `Pair3` for tuples such as parsed CRM action URLs, deep-link target and value, dialog choices and parsed HTML spans. The name is confusing because it suggests a triple. All of these call sites and signatures should use the plain `Pair` type, so the API reads clearly and pairs are handled the same way everywhere.

In QuestComponent, `createAction(LobbyEntry, Object)` returns a `Pair3<String, Runnable>`: button text plus a runnable. For non-coinpack entries it holds the `Pair3<ActionType, String>` that `CrmActionUseCases.parseActionUrl` produces. Both values are read only through `first` and `second`, so this is purely a rename of the holder type. The `Pair` I am switching to presumably exposes the same fields and constructor. I should check that it has public `first` and `second`, and a two-argument constructor, because DeepLinkHelper uses the diamond form and a raw `new Pair(target, value)`.

I cannot change QuestComponent alone. `parseActionUrl` and `executeAction` change signature, so CrmActionScreen, DeepLinkHelper and every caller of `createAction` must move together, and DialogBuilder.build, NrgsUserFunComponent and AdvancedTextViewWidget change with them, along with the import lines. Behaviour must not change: a null entry still gives null, and a non-coinpack entry whose action fails to parse still gives null. A coinpack or timed coinpack entry still gets "loc_coin_buy" with the coin-shop action. Tests should pin down those three cases, plus `parseActionUrl` returning null for null input or input with no colon.